The back buttons on the edit-user "about" and "interests" screens route through static helper methods on each fragment. The back behavior should work directly from the shared click listener: the about screen logs and pops the back stack, and the interests screen uses its own click listener. This keeps navigation working.

Right now `EditUserFragmentClickListener.onClick` switches on `index`. For 0 it casts `fragment` to `EditUserAboutFragment` and calls the static `EditUserAboutFragment.onBackClick`. For any other value it casts to `EditUserInterestFragment` and calls the static `onBackButtonClick`. I want the listener to stop depending on those static entry points. For the about screen, I'll do the work inline: log through Timber with the "EditUserAboutFragment" tag and an empty message, then call `getParentFragmentManager().popBackStack()` on the cast fragment. That needs a `timber.log.Timber` import. I'm assuming this matches what `onBackClick` did, but I still need to check that.

For the interests screen, rather than copying its logic here, I'll create the fragment's inner `EditInterestFragmentClickListener` and forward the view to its `onClick`. That class should already carry that screen's back handling, but I need to confirm it treats this view as the back button. The cast rule is unchanged: a mismatched fragment still throws. A test should check that index 0 pops the parent back stack once, and that any other index goes through the interests listener.